The nested info types for shared video and app messages carry a stray "2" suffix, as in VideoMessage.MediaInfo2 and AppMessage.AppInfo2. The same goes for the media model type used when parsing bookmarks. The names should be plain and consistent across the codebase so callers aren't left guessing.

Today SharedMessage reads the type code from the incoming JSON. For a video message it calls VideoMessage.parseUserInfo on the media info object and stores the result in a MediaInfo2 local. For an app message it calls AppMessage.parseUserInfo and stores the result in an AppInfo2 local. The suffix adds nothing, and it is unclear what it means. I want to rename the nested classes themselves to MediaInfo and AppInfo rather than add aliases or wrapper types. Keeping both names would leave two spellings of one thing. The rename changes only the type names; the JSON keys, the parsing order and the defaults stay the same.

Beyond the class declarations, every reference has to follow. That means the fields, the parseUserInfo return types, the constructors and the key constants referenced through the class. It also means this dispatch in SharedMessage, and DataParse, which imports the separate media model class and uses it in getVideoBookmarks and the hot-search loop. Other users of these names probably exist and still need a look. A compile plus one round-trip parse of each message type is enough to confirm that nothing changed in behaviour.